Many request-building methods in RequestBodyHelper have parameter names that say nothing about what they carry, such as canshu1–canshu6, key, paypwd, points and platform_id, or that no longer match the request they build. Because the arguments are mostly Strings passed by position, a caller cannot tell from the signature what goes in each slot, and swapped arguments compile without complaint. I want every parameter, and the comments that refer to them, named after the field it actually fills. The JSON sent to the server must stay exactly the same.

Most methods in RequestBodyHelper take a list of mostly String arguments, pass them by position into a request object's constructor, serialize that object with gson, and wrap the JSON in a RequestBody. The parameter names are a mix of placeholders (canshu1 through canshu6 in the address methods), leftovers such as key, paypwd, points and group_id that appear in very different requests, and names like cities, goods or logisticsCode that do not describe the value in that position. Nothing checks these names, so the only record of what a slot means is the constructor of the request class.

The fix is to rename the parameters so each one says which request field it fills: addressId, firstName, lastName and so on for the address requests, realName, cardNum and smsCode for addBankCard, payPassword, money and cardId for withdrawal, and feedId with page and pageSize for CommentsList and LikeList. I am taking these names from what each request class's constructor takes in that position. I still need to check each constructor to make sure I read the order correctly, because a wrong name here would be worse than a meaningless one. changeactive keeps canshu1 because I cannot yet say what its first field is, but its int becomes shopId.

I prefer renaming to reordering. Gson writes the request object's fields, not the helper's parameter names, and Java passes arguments by position, so keeping every argument in place leaves both the JSON and every caller byte-for-byte identical. Reordering would touch every call site and could silently put values into the wrong fields. The addBankCard comment already warns that the constructor order differs from the method order. I keep that warning and just update the names it mentions. The same applies to the comments on singleShopConfirmOrder (the map is now orderRemark) and withdrawal (the float is now money). The float rounding note in the withdrawal comment still holds.

There are a few edge cases. getPhoto's first parameter is still never used; it becomes userId, but nothing changes about it being ignored. In getPhoto, CommentsList and LikeList, the int that used to be called size is now called page, and the one called page is now pageSize, because that is what the request class positions mean. Any caller that chose its arguments based on the old names may have been passing them in the wrong order all along. I need to check those callers, but that is a separate fix, not part of this rename. The two confirm-order methods have the same risk: HttpMethods passed cartids into what turns out to be the addressId slot.

HttpMethods has to be updated too, so its submitOrder and singleShopSubmitOrder signatures and Javadoc use the same names. Otherwise the confusion just moves up one layer. Its Billing parameter becomes billing, and getBrandShopProduces's brandId becomes pageNum to match what that endpoint takes. The remaining edits in that area, a named token-error constant in HttpMethods, BaseEmptyView type constants in BaseListSubscriber, and a simpler return in SpUtils, are the same kind of readability work and should not change behaviour either.

A test should build each renamed helper method with fixed, distinct argument values, serialize the result, and compare it with the JSON captured from the current code. That confirms the rename left every key and value where it was. For the swap-prone cases (getPhoto, CommentsList, addBankCard and both confirm-order methods), it should also check that each named parameter ends up under the JSON key it claims to fill.